The plugin editor's coroutine scope does not say which dispatcher its work runs on, while the plugin plaza screens now pin theirs to the main thread. The editor should match them, so that work it launches, such as state updates and Toasts, runs on the main thread.

`PluginEditor` builds its scope with a bare `rememberCoroutineScope()`, so anything it launches runs on whatever context the composition supplies. The plaza screen's `PluginsTab` and `AnnotationsTab` now build their scopes with `rememberCoroutineScope { Dispatchers.Main }`, and their buttons hand that scope to `LaunchAction` to start the install or delete. The editor probably launches similar work, such as saving the plugin, showing a Toast or writing Compose state before `onDone`. I want it on the same footing as those screens instead of relying on an unstated default.

The smallest fix is to pass the `Dispatchers.Main` context factory to `rememberCoroutineScope` and import `Dispatchers`. I don't add a `withContext(Dispatchers.Main)` at each launch site, because that repeats the same intent everywhere. The form, the `name`, `label` and `type` state, and `onDone` stay as they are. A test should check that work launched from the editor, such as a Toast or a state write, runs on the main thread.